Two problems on the scheduling screen. First, vote buttons appear on every proposed time, even ones that are locked or closed and can take no more votes. Second, the coroutine scope used for actions is tied to the screen, so work started there belongs only to that screen. Only open options should offer voting, and screen actions should run in the app state's shared scope.

Today SchedulingScreen gets its coroutine scope from rememberCoroutineScope. That scope is bound to the composable, so anything launched through it is cancelled when the screen leaves composition. The sibling screens (discovery, profile, voice, activities, friends, dating, moderation) are moving to a scope held on the shared state object. I am doing the same here: scope comes from state.scope, and the now-unused rememberCoroutineScope import goes. I am keeping the local name scope, so the handlers that take it do not change. This only works if the state object exposes a scope, which I still need to confirm.

The vote row (Kyllä / Ehkä / Ei) currently renders for every option. I am wrapping it so it shows only when option.status equals "open", and adding a short comment explaining that locked or closed options take no votes. The status text line stays as it is, so users still see why the buttons are missing. A test should check that the vote buttons appear for an open option and not for any other status string.